BannerView, and the Fresco-based view code around it, reaches into the image library through cryptic single-letter entry points such as hierarchy.a(...), s.c_2.a, h_2.e() and com.facebook.common.c.a_2.a(). Nobody can tell what these calls do, and they tie the code to one unclear build of the library. The calls should be rewritten against Fresco's documented public API. Behaviour must stay the same: a circular avatar, a stretched foreground banner image, and the same executor for the bitmap subscriber.

Right now BannerView imports com.facebook.drawee.e.s and com.facebook.drawee.hierarchy.h_2. It makes the avatar circular with hierarchy.a(h_2.e()). It sets the banner foreground's scale type with hierarchy.a(s.c_2.a). It hands com.facebook.common.c.a_2.a() as the executor to the image-pipeline subscription. Going by the matching call sites elsewhere, h_2 is RoundingParams and e() is asCircle(). s.c_2 is ScalingUtils.ScaleType, and its field a is FIT_XY. Other call sites in the same sweep map c to FIT_CENTER and g to CENTER_CROP. The executor is CallerThreadExecutor.getInstance(). I'll switch to the imports from com.facebook.drawee.drawable and com.facebook.drawee.generic, and call setRoundingParams, setActualImageScaleType and the fully qualified CallerThreadExecutor.

The mapping is the risky part. If FIT_XY is wrong, the banner label gets distorted or letterboxed. If the executor is wrong, the subscriber's callbacks move to another thread. So I'm checking each letter against the same idiom where it is already decoded. The same sweep reaches the SimpleDraweeView extensions, AnchorUpgradeDialogView, LiveRecommendAdapterDelegate and JaltaLorDraweeViewUtil, and probably other files, so the old imports must disappear everywhere at once. In the extensions, the RoundingParams setters stay as .a(...) for now, and that still needs a look later. A test, or at least a manual check, should confirm three things: the avatar renders round, the foreground image fills its bounds, and the bitmap callback still fires and closes the data source on failure.